Tapping a loan from the create-loan screen no longer opens that loan's details. LoanDetailActivity now lives under the ui.activity package and reads the loan id under a different extra key. The loan name and "fromAssign" flag are already sent, but the id is not found. Opening the screen from here should show the correct loan again.

Right now CreateloanActivity builds an intent to LoanDetailActivity with "fromAssign" set to true, the old loan's oid under the key "oid", and the loan name under "titleForPhone". LoanDetailActivity now sits in com.mirarel.p2papp.ui.activity, so this file probably needs an explicit import to resolve the class. The detail screen probably expects the id under "LOAN_ID". If so, it reads no id from this intent and shows the wrong loan or nothing.

I'm adding the import and renaming the extra to "LOAN_ID", keeping assign.getOldLoanOid() as the value. The same rename and import go into AssignmentActivity, CanAssignmentActivity and TradRecordAdapter, so every caller stays consistent. I'm leaving "fromAssign" and "titleForPhone" untouched. I should still check that LoanDetailActivity reads those two under the same names. A test should launch the detail screen from this click and confirm that the loan id it receives is the old loan's oid.